Signing in with the locally saved CV fails when the account is new. The account has no document yet, so the transfer treats it as an invalid sign-in state and stops. A brand-new account should receive the local CV instead of failing, because this transfer is what creates that account's document.

In SyncCoordinator, two transactions run readSnapshots on the account and target refs. The first checks whether the request is already completed. The second applies the transfer and recomputes cv_hash. Both throw SignInInvalidStateException whenever the account document does not exist. That rule makes sense for an existing account, whose document must be present. A freshly created account has no document until this transfer writes one, so the rule always rejects it. I will relax both checks with the same condition. A missing account document is accepted only when retryAuthorized is set, and still throws otherwise. I am using retryAuthorized, which the code already computes, rather than inventing a separate "is new user" flag. I expect it to be true once the user's choice has been stored and the request runs again. I still need to confirm where it is derived. The second check also has to be loosened, or the first pass would succeed and the apply step would fail anyway.

Downstream code reads fields from pair.account, so it probably needs a look to make sure it copes with a missing snapshot. Tests should pin down three cases. A new account with no document ends with the local CV stored and the launcher opened. An existing account still goes through the CV-choice dialog. A missing document without authorization still raises SignInInvalidStateException.